The app's splash screen misbehaves when the installed config database has no "splashdelay" entry. It should fall back to its default delay and then open the news reader as usual, and a test should prove that. The interstitial screen also needs coverage: if the user leaves it before its countdown ends, it should not later open the event home on its own. Only an interstitial that is still showing should open the home, and only once. Otherwise people get thrown back into a screen they already left, which is confusing.

The splash screen reads its config table into a map. It then computes its duration with `Long.parseLong(config.get("splashdelay")) * 1000`, with no check for a missing key. If a config row for splashdelay is absent, `parseLong` gets null and throws, so the splash never reaches its timer and never starts the reader. I am guarding that read in the activity so that `duration` keeps its 3-second default when the key is missing. This test file needs a case that pins that path down end to end.

For the splash test, I set up a published config version with `ExpoContent.server().publish(1)` and store `currentConfigVersion` "1" in prefs. I copy the raw config resource into place through `PWFileUtility` and delete the splashdelay row directly in that SQLite file. I build the activity and use the existing `waitForNextActivity` helper, which lets the splash's tasks and timer run in real time. Then I assert that the next started activity is `PWNewsActivity`. That covers the missing-key path, the default delay and the launch together, without reaching into private fields.

For the interstitial, the concern is an activity that opens the event home from a ticking timer even after the user has moved away. I probably need the activity to stop launching once it is paused or stopped. The test must show both sides: a stopped instance launches nothing, and a visible one launches the home exactly once. Waiting the real timeout would make the test slow, so I lower the private static `TIMEOUT` through reflection to 1000L and restore the saved value in a `finally` block. That way other tests still see the original value. I considered making the timeout injectable instead, but reflection keeps the production class unchanged for a test-only need.

There are edge cases. The ad-loading AsyncTask could finish and change the timing, so I override the AsyncTask executor with a `PausedExecutorService`. That keeps the task queued, and the comment in the test records that no ad loads, so the home opens on the first one-second tick. I reset the executor to null in the same `finally`. The timer probably runs on its own thread and posts to the main thread. So after building one instance through setup, pause and stop, and another through setup only, I sleep 1500 ms and then idle the main looper before checking each shadow's next started activity.

The test should pin these outcomes. The shown instance's next started activity is `PWEventHomeActivity`. The left instance's next started activity is null, asserted with the newly imported `assertNull`. For the splash, the reader opens even without a splashdelay row. The interstitial production fix itself still needs a look to make sure it checks the paused or stopped state before launching.